When vehicle identification is opened again, for example to re-identify a garage car from its editor, the earlier brand, model, type, year and fuel choices are lost and the user has to start over at brand. The screen should carry those choices forward and resume at the first step still open.

Right now the activity sets up its listeners, including the one that calls returnSelection, and then starts at the first state no matter what the launching intent carries. The selection keys SELECT_BRAND, SELECT_MODEL, SELECT_TYPE, SELECT_YEAR and SELECT_FUEL probably already name what gets handed back, so a caller can pass the earlier answers in under the same keys. I read them in step order and replay each one through moveToNextState, wrapping the value in a CarItem that uses the string as both of its fields. Going through the normal state machine keeps the screen's own transitions in charge, rather than jumping straight to a chosen state. I still need to check that a CarItem built this way is enough for each state to load the next step's options.

I stop at the first missing extra because a later choice means nothing without the earlier ones. With no extras the screen starts at the first step as before. Power is not handed over, so after all five the user lands on the power step. The caller, probably the editor, has to put these extras on its intent. A test should launch the activity with some or all extras and check which step it opens on, and cover a gap in the middle of the sequence.